Code that styles a mini-app page's navigation bar calls the theme helper as `applyTheme(miniApp, config, bar, setTitle)`, but the helper only answers to `applyNavigationTheme`, so those callers fail to build. Both names should work and give identical results.

Today `MiniAppThemeUtil` has one public static entry point for page look, `applyNavigationTheme`. It takes the `MiniApp`, the page's `MiniAppPageConfig`, the `GZLNavigationBar` and a boxed `Boolean setTitle`, and sets the bar's title from the page's title text when asked. Some caller, probably the embedded-page code now being reworked alongside it, uses `applyTheme` with the same four arguments, and that method does not exist. I could rename the existing method, but other code probably still calls `applyNavigationTheme`, and I would have to check every call site. A thin static `applyTheme` with the same signature that just forwards to `applyNavigationTheme` fixes the gap and keeps both names working.

The forwarding must not touch any argument. In particular, `setTitle` stays a nullable `Boolean` and passes through exactly as given, so whatever `applyNavigationTheme` does with null still happens through either name. A test should call both methods with the same mini-app, config and bar, for true, false and null `setTitle`, and check that the bar ends up in the same state each time.